The upgrade dialog's view model still registers its download error, progress and success handlers through `UpgradeUtils`' old `setOnError`/`setOnProgress`/`setOnSuccess` calls. `UpgradeUtils` now exposes these callbacks as the assignable `onError`, `onProgress` and `onSuccess`. The dialog must keep working against that API with the same button text and retry behaviour.

Today `UpgradeViewModel` hands three lambdas to `UpgradeUtils` through setter-style calls. On error the button reads "reload", `canDownLoad` becomes true and a failure toast is shown. On progress the button shows the formatted progress and `canDownLoad` becomes false. On success the button reads "install" and `canDownLoad` becomes true. `UpgradeUtils` is being reworked so these hooks are probably plain function properties, and the setter methods go away. This caller would then stop compiling. Assigning the lambdas to `onError`, `onProgress` and `onSuccess` is the direct fit. I keep each body as it is, so the dialog behaves as before.

The lambda parameter types have to line up with the new property types. The error value must still suit `showDownloadFailToast`, and the progress value must still format into `upgrade_progress`. Any other code that calls the old setters needs a look. Assignment replaces whatever handler was there before, which is probably what the setters did too. A test should fire each callback and check the `upgradeBtn` text and the `canDownLoad` value.